The share button on the map screen misbehaves. When the geocoder finds no address for the current point, the app crashes. When it does find one, the share dialog is built off the main thread. The shared text also contains the raw address object's string form instead of a readable address line. Sharing should work reliably and produce clean text.

Right now the share click handler calls the listener form of Geocoder.getFromLocation with a callback. Inside that callback it takes it[0] directly, gets the address line, and builds a MaterialAlertDialogBuilder straight away. The callback probably runs on a background thread, so creating and showing the dialog there is wrong and likely throws. An empty result list also throws on it[0]. Separately, the share intent's EXTRA_TEXT interpolates $address, which is the Address object's toString. It should use the human-readable addressLine.

I'll use it.firstOrNull() and return from the getFromLocation lambda when there is nothing, so an empty result just does nothing instead of crashing. I could show a message in that case, but a silent return keeps the change small. The dialog building and show() go inside runOnUiThread. Computing addressLine can stay outside because it touches no views. The code still force-unwraps addressLine with addressLine!! in the URI, which needs a look in case getAddressLine returns null. A test should cover three things: an empty geocoder result doesn't crash, the dialog appears on the main thread, and the shared text starts with the address line.